The managers and the operation result type signal outcomes with bare integer codes. The client side uses 0, 1, 2 and 4, and the server side uses 0, 10 and 11. Their meaning lives only in scattered comments, so the same values get retyped in every catch block and comparison. I want each code to have a single named definition that all call sites use. Behaviour must not change.

In the form manager's add-event runnable, serverCode and clientCode both start at 0. A ParserException sets clientCode to 4, NetworkUnavailableException sets it to 1, and LowConnectionException sets it to 2. A comment is the only thing that explains these numbers. The realty and user-info managers repeat the same literals. The user-info manager also compares server codes against 10 and 11 for register confirmation. OperationResult defaults both fields to 0, picks its toast by switching on 1, 2 and 4, and isSuccess treats zero as success. An enum would mean changing the int fields and the observer signatures, so I'll keep ints and add two holder classes of static final int constants, ClientCodes and ServerCodes, in the entities package. Compile-time constants can still serve as switch case labels.

The values have to stay exactly 0, 1, 2, 4 on the client side and 0, 10, 11 on the server side. Listeners and the server contract depend on them. Zero as the shared "OK" value is what makes a fresh OperationResult count as successful. Every manager needs the imports and replacements, and the remaining managers still need checking for leftover literals. A test should assert the constant values and check that isSuccess and the toast mapping still give the same answers for each code.